In this activity's navigation and menu handling, the share code has its names swapped. The variable called shareBody holds the short "NO " string and is sent as the subject. The variable called shareSubject holds the long promotional message and is sent as the text. A comment even warns that the names contradict their use. The "how" menu branch also uses an odd local name, intent31. I want these names to say what the values are, without changing what users see when they share or navigate. That way the next person editing the share text does not get tripped up.

Today this activity builds the same share intent in two places: the navigation item handler under R.id.share_button, and the options-item check on item.getItemId(). In both, a string named shareBody is set to "NO " and passed as Intent.EXTRA_SUBJECT. A string named shareSubject holds the long "Kerala's NO 1 Free Learning App..." message and is passed as Intent.EXTRA_TEXT. The behaviour is fine: the short string ends up as the subject and the long string as the text. Only the names are backwards. The first copy carries a comment explaining the mismatch, which shows the problem was noticed and documented rather than fixed.

I don't want to rearrange the putExtra calls to match the existing names. That would send the long message as the subject and "NO " as the body, which changes what users share. Instead I swap the names themselves. The variable holding "NO " becomes shareSubject, the long message becomes shareBody, and each putExtra uses the matching name. The subject stays "NO " and the text stays the long message. Once the names are right, the explanatory comment is pointless, so I drop it. Both copies need the same edit; fixing only one would leave them disagreeing.

In the R.id.how branch, intent31 becomes intent. It points ProgrammesActivity at the same key_url, then calls startActivity and finish as before. The name intent should not clash with another local in that switch, but I should check that no other case declares a plain intent at switch scope, since Java treats the switch body as a single block.

This is a rename-only pass, matching the other cleanups going on alongside it, such as the onReceivedError parameters and the cardAdapter field. A test, if one is written, should capture the chooser intent for both share paths. It should assert that EXTRA_SUBJECT equals "NO " and that EXTRA_TEXT equals the long message. It should also check that the how item still launches ProgrammesActivity with the same key_url extra.